The photo share add screen crashes when its background task runs, or its result arrives, after the fragment has been detached from its activity, for example when the user leaves quickly or the screen is recreated. It should quietly do nothing instead of crashing.

In PhotoShareAddFragment the AsyncTask's doInBackground calls getActivity().getApplicationContext() directly, and the comment even admits it throws when there is no activity. The result handler later calls getActivity().finish() when result is 1. Both get a NullPointerException if the fragment is detached by the time they run, because getActivity() then returns null.

I'll read getActivity() once into a local in doInBackground and return 0 when it is null. 0 is already what the task gives when certification does not succeed, so the result handler needs no new case. In the result handler I'll guard the finish call with a null check. A null activity on the 0 path falls into the branch that starts a new Thread, and I still need to check whether that code uses the activity too. A test should detach the fragment before the task runs and before its result arrives, and check that neither step crashes.